On the "my dynamics" screen, a failed request leaves the screen stuck. This covers both a response the server reports as unsuccessful and a network error. The pull-to-refresh spinner keeps spinning, and the loading state stays up with no way to try again. A failed load-more leaves the adapter waiting forever. An empty page returned while appending replaces the whole list with the "暂无内容" empty state, which hides items already loaded.

Wanted behaviour:
- Failures stop the spinner.
- A failed first load on an empty list offers a retry.
- A failed load-more shows the adapter's failed state.
- The empty state appears only for an empty first page.

Right now `reqUserDynamic` calls `swipeRefreshLayout.setRefreshing(false)` only inside the success branch. When `getSvcCont().success()` is false, nothing happens. The error consumer only logs the throwable. So on any failure the refresh indicator keeps running and `stateView` stays in whatever state it was in. During load-more, the adapter is never told the request ended. Separately, `dealDynamicData` calls `stateView.showEmpty("暂无内容")` whenever `timeInfos.size() == 0`, even when `fresh` is false. That is why an empty final page hides the existing list.

I'll route both failure paths through one private helper so the behaviour can't drift between them. The helper always stops refreshing. For a non-fresh request it calls `mineDynamicAdapter.loadMoreFail()`. For a fresh request it calls `stateView.showRetry()`, but only if the adapter has no data. If a pull-to-refresh fails while items are already on screen, I'd rather keep them visible than swap in a retry screen. The retry also needs a way back in, so I'll register an `OnRetryClickListener` on `stateView` that calls `reqUserDynamic(true)`, matching the existing refresh listener. I still need to check that `showRetry` and `setOnRetryClickListener` exist on this `StateView` with those signatures. For the empty state, I'll gate it on `fresh`. A non-fresh empty page already hits `loadMoreEnd()` because zero is less than `pageSize`.

Tests should cover these cases:
- A failed response and a thrown error on a fresh request with an empty list both stop the spinner and show retry.
- A fresh failure with existing data stops the spinner and does not show retry.
- A non-fresh failure calls `loadMoreFail`.
- Tapping retry issues a fresh request.
- An empty non-fresh page keeps prior items and shows no empty state, while an empty fresh page still shows "暂无内容".